On the card account screen, the two submit paths check their input differently. If the bank name is left empty on the first path (request 1053), the user gets a blank toast that says nothing. The second path (request 1055) does not check the bank name or the card number at all, so incomplete or mistyped cards reach the server. Both paths should reject an empty bank with "开户银行不能为空" and a bad card number with "请输入正确的卡号". Both should send over https like the other screens. Neither should write the submitted details to the log.

CardPaymentActivity has two near-identical submit routines. Each checks the account and nickname, builds a JSONObject, logs it and posts it through OKHttpCommon with a different request code. The first routine also checks mTvCardName and runs ExampleUtil.checkBankCard on mEdNumber, but its empty-bank branch calls showToast with an empty string, so the user sees nothing useful. The second routine stops after the nickname check and goes straight to building the request. That is probably why bad card data can arrive through that path.

I will give the first routine's bank check the message "开户银行不能为空". I will copy the same two branches, the bank name and then checkBankCard with "请输入正确的卡号", into the second routine in the same order, after the nickname check. The two routines then behave the same, and the user sees one clear message at a time. I could pull the shared checks into one helper, but the routines already repeat their structure line for line. A small, matching edit keeps the change easy to review.

The Log.e("json", ...) calls currently print the whole object, including the name and probably the card number. I will log String.valueOf(json.names()) instead, which keeps the field names for debugging and leaves the values out. I still need to confirm that the other keys really are card details. The endpoint moves to https for both request codes, in line with the other activities being switched at the same time. A test should check that each routine shows the right toast and sends no request when the bank is empty or the number fails checkBankCard, and that valid input still posts to the https URL.